Across the app, API-level checks and annotations use bare numbers. Examples are `@TargetApi(11)` on fragment `onCreateView` methods, `SDK_INT >= 24` and `>= 23` guards around `Html.fromHtml` and `getColor`, and `setTextSize(0, ...)` calls whose unit is the literal 0. A reader has to know what each number means, and a typo in one would be easy to miss in review. The wanted outcome is for every such check, annotation and unit argument to use the platform's named constants. Behaviour should not change, and the code should say plainly which Android release or unit it means.

In this question fragment, `onCreateView` carries `@TargetApi(11)`. The question text goes through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` only when `SDK_INT >= 24`, and the share action uses the same split. The user's text-size preference is applied with `setTextSize(0, getTextSize()*size)` on the model text, the question text and the type label. All of this works, but the meaning lives in comments. One comment even has to explain that unit 0 is COMPLEX_UNIT_PX. The numbers are correct, so the only trouble is readability and how easily a wrong number would slip past a reviewer.

The fix is to swap each literal for its named equivalent. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 24 becomes `Build.VERSION_CODES.N`. In the graph view holder, 23 becomes `Build.VERSION_CODES.M`. The unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. These constants are compile-time values equal to the old literals, so behaviour cannot change. The comparison operators stay exactly as they are; `>=` stays `>=`. I am not going to fold the repeated fromHtml branches into a helper or drop the conditionals in favour of a compat class. That might be worthwhile later, but it would change structure in many places, and this pass is meant to be mechanical. Keeping the null-to-empty handling inline also means none of those edge cases move. Once the unit is spelled out in code, the comment's note about unit 0 becomes redundant and can go. The rest of that comment still holds: scaling from layout defaults on each inflate does not compound.

Other classes need the same treatment. LessonFragment, LessonListFragment, QuestionListFragment and CompletedListFragment all use `@TargetApi(11)`. InfoDialog, GraphRecyclerAdapter and ExamMainPartFragment all use `>= 24`, and GraphRecyclerItemViewHolder uses `>= 23`. Where a file annotates with `HONEYCOMB` but never imported `android.os.Build`, it needs that import. That applies to the list fragments that only had `TargetApi`. This fragment needs a new `android.util.TypedValue` import. I should also search the rest of the project for any leftover bare API levels or unit literals, so the convention ends up consistent.

Things to watch are small. `setTextSize(int, float)` with PX must stay PX. Using the one-argument `setTextSize` or SP by mistake would rescale text, because `getTextSize()` returns pixels. The share branch must keep `.toString()` on the Spanned result. The version boundary must stay at N inclusive.

Testing is mostly regression work. On a device running API 24 or above and on one below it, the question screen should render the same HTML. Sharing a question should produce the same plain text. With a preference multiplier above 1, the three text views should grow by that factor and not compound when the fragment is recreated. Lint should report no `InlinedApi` or `NewApi` regressions.